The report screen, like the main screen and the IP and disconnect dialogs, styles its native ad through a `TemplateStyle` class from an unclear `c3` package rather than the native templates library's own style type. That ties ad display to an odd dependency. The screen should use the library's standard style class so native ads keep rendering as before.

In ReportActivity, when `AppConfig.canShow()` holds and a native ad is loaded and non-null, the code builds a `c3.TemplateStyle`, nulls its background, and passes it to the `TemplateView` found at `my_template`. `TemplateView` already comes from `com.google.android.ads.nativetemplates`, and that package has its own `NativeTemplateStyle`. So the plan is to import `NativeTemplateStyle`, construct it where `TemplateStyle` was, and drop the `c3` import. Its `background` field should take null the same way. The same swap is needed in MainActivity (two places), IpDialog and DisconnectDialog so that nothing still depends on `c3`. Before deleting that package, I still need to look for any other users of it.

While I am in this file, the cast on `task.getResult()` to `ReviewInfo` can go if the task is typed as `Task<ReviewInfo>`. I should confirm that first. Nothing about the review flow or the conditions for showing the ad changes. A check should pin down that the report screen still shows the native template with no background when an ad is loaded, and stays unchanged when none is.